The generated data-binding classes, such as the journey-completed binding, the recycler server-down and title bindings, the practice tile and the batches binding, use one-letter method names: i, g, d, e, p and m. Nobody can tell which lifecycle step each one is, so reading and extending these bindings is error-prone. I want them to use the descriptive names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange. Behaviour must not change.

Today the constructor tags the root and calls i(). i() sets this binding's dirty bits, calls i() on every include, then calls p(). g() returns true if the binding's own flags are non-zero, or if any include's g() is true. d() clears the flags and calls e() on each include. m() routes a local field id to the matching change handler. The logic is sound; only the names hide what each step does. Going by the call pattern, i is invalidateAll, g is hasPendingBindings, d is executeBindings, e is executePendingBindings, p is requestRebind and m is onFieldChange.

Every override here carries @Override, so I can't rename one subclass on its own. The base binding type and every subclass have to move together, along with any outside callers. That is why the same rename reaches several binding classes at once. Probably the included binding types and the base class need it too, and I still need to check those. I'm keeping bodies, flag values and include order exactly as they are, including the footer, header, toolbar order in the second journey binding. Several comments still mention p(), e(), i(), d() and g(), and they should be updated so they don't point at names that no longer exist. A test should pin down that hasPendingBindings is true right after construction. It should also check that a pending include makes its parent report pending, and that executing pending bindings leaves both the parent and its includes clean.